The integer that controls how start and end times are displayed in the task editor goes by several names along its path. It is `timeStyle` in the time row and the edit screen, and `flags` in the task form, where it sits beside real Compose change-flag ints. A reader cannot tell what the value means or whether it is a bitmask. The value should be named for what it is, an hour-format setting, the same way everywhere it is passed, with no change in behaviour.

In TimeRowItem the field `timeStyle` is set in the constructor. In `o`, it is first copied into a local `style`, and that local is handed to both `CalendarWidgets.timeField` calls: "Start Time" with the primary color and the caller's callback, and "End Time" with `Palette.gray` and a `StaticActions(2)`. Nothing else reads the value. Its only purpose is to tell the time fields how to format hours. "style" suggests something visual, though, and in TaskFormLambda the same value is called `flags` next to `changedFlags` and `changedFlagsSecond`, which invites confusion with recomposition bitmasks.

I'm renaming the field and constructor parameter to `hourFormat` and dropping the `style` local, passing the field directly to both `timeField` calls. Both rows still get the same value, and arguments, order and the composer masks stay the same. The rename has to follow the value through its whole path. That means `$timeStyle` becomes `$hourFormat` in TaskEditContent, including the comment about it reaching both rows. It means `timeStyle` becomes `hourFormat` in TaskEditScreen, and `flags` becomes `hourFormat` in TaskFormLambda. While in TaskFormLambda's constructor I'll also give its generic parameter names (`str`, `valueProvider3`, `timeValue2`…) the names of the fields they fill. I'm only renaming rather than switching to an enum, because the int's encoding is defined by `timeField`, and changing its type would mean touching every caller for no behaviour gain.

The positional order of the constructor arguments must not shift, since these constructors take several adjacent ints and callables. Any reflective or string-based reference to the old field names would probably break, and that needs a search. A test should render the time row with each hour-format value. It should check that start and end display identically formatted times, and that only the start row invokes the supplied click callback.